In MySettingActivity, the private helpers named isAtTop and getActivity2 have names that say nothing true about what they do. The same meaningless pair turns up across many activities. Anyone reading the resume path of the settings screen is misled. These methods should carry names that describe their real work, with behaviour left unchanged.

In MySettingActivity, onResume calls isAtTop. That method fetches the NotifyController singleton with AppContext.baseContext, calls getActivity2, and then calls loadSettings. getActivity2 does the findViewById lookups for scrollView, dynamicSwitch, pushSwitch and the related views. So isAtTop is really the step that sets up and loads settings, and getActivity2 is view initialisation. The names suggest a scroll-position check and an activity getter, so a reader chasing the resume behaviour is misled. I'll rename them setUpAndLoadSettings and initViews, following the initViews convention I'm applying to the other activities with the same pair.

This is a pure rename. The call order stays the same: controller first, then views, then loadSettings. The rebinding on every resume stays as it is, and so does saveSettings. Both methods are private, so only the call sites inside this class change. I should still grep for any remaining references in comments. No new test is needed beyond confirming the screen still shows and saves its settings after resume.